The ad-size keys are typed as bare string literals in several places. Examples are "FullScreen" in the interstitial classes and "300x250" in the rect ads manager. A typo or a later rename in one place would quietly break the lookups that go through the ad database. Each key should be defined once and shared by every caller.

Right now MPINTERSTITIALADS starts its static `size` as the literal "FullScreen", and its reset method sets `size` back to the same literal. InterstitialAdsManager.getDataIntoIterator passes its own copy of "FullScreen" to Constants.adb.getAllAds. RectAdsManager passes "300x250". These strings are keys into the ad store, and nothing ties the copies together. If one copy drifts, getAllAds probably returns null or empty. The interstitial manager then returns early on null, and the rect manager keeps its old iterator. Nothing in the code would report the failure.

Constants already holds the shared `adb`, so I'll define FULL_SCREEN_SIZE and RECT_AD_SIZE there. Every call site will use them, including both assignments of `size` in MPINTERSTITIALADS. Keeping the same string values means data already stored under these keys still matches. A test should check that each constant equals the stored key ("FullScreen" and "300x250"). It should also check that `size` equals FULL_SCREEN_SIZE after a reset. Other bare uses of these strings in the project probably exist and still need a look.